When a deposit is made for a player who is a FakePlayer, or for whom func_193105_t() is true (probably a player who has left the server, such as a slot machine owner paid after leaving), the stored balance is ignored. The deposit replaces the existing money instead of adding to it, so the player loses his prior balance. Deposits should always add to the current balance.

In the deposit path of InjectedPlayerPartyStorage, accuratePokeDollars and oldBalance both start from pokeDollars. Then, if getSafePlayer() returns a FakePlayer or func_193105_t() is true, both are forced to BigDecimal.ZERO before the PreTransaction event is built. The comment even spells out the effect: 500 stored plus a deposit of 100 gives 100. So an owner who has left and receives a bet payout has his whole balance wiped down to the bet. I don't see a reason for fake or departed players to start from zero, so the fix is to drop that branch entirely rather than narrow its condition. Every player then deposits on top of pokeDollars, and the event sees the real old balance.

I should check that nothing downstream relied on oldBalance being zero for these players, for example listeners on EconomyEvent. The test should cover an owner at 750 who then leaves ("Mecene" running "leave"). A deposit of 50 through ServerPixelmonHelper.changeMoney should leave him at 800, not 50.